Several dialog fragments carry redundant local variables: a final copy of the dialog made only so listeners can reference it, and temporaries that are created and then immediately returned. This clutter should go, with every dialog behaving exactly as before.

In the card association dialog, I build the AlertDialog into alertDialog and then copy it into a final local named dialog. The OnShowListener lambda uses that copy to fetch the positive button, and the button's click handler uses it to dismiss. The copy looks like a leftover from when captured variables had to be declared final. As long as alertDialog is assigned only once, it is effectively final and the lambdas can capture it directly. I still need to confirm nothing reassigns it, or the build breaks. I could use the listener's di parameter instead, but getButton exists on AlertDialog and not on DialogInterface, so that needs a cast. Referencing alertDialog directly is simpler.

The same alias appears in the address and Bluetooth fragments, where anonymous classes capture it, and the same reasoning applies. In the language and lost-password fragments, the builder result should be returned directly instead of going through a temporary. Behaviour is unchanged, because the same dialog object is used throughout. A test should check that pressing OK dismisses the dialog, shows the update dialog, and starts SaveMemberCardnumber with the text that was typed.